The WiFi list screen is hard to read and partly misleading. The callback that runs when the location request is denied is called onScanResults, even though it only shows the empty-list placeholder and handles no scan results. Locals carry names like view2, second, string2, string and toast2. The toast duration is a bare 0. I want the screen to read plainly: the denial callback should be named for what it does, and the variables should say what they hold. The same rename of the denial callback is wanted on the home screen, and behaviour must not change.

In WifiListFragment, onViewCreated sets the adapter, wires the header's back button and title, and requests both location permissions through PermissionHelper.requestPermissions, passing a WifiScanTask. The method named onScanResults only makes placeHolder visible, and its own doc comment says it runs when the location request was denied. The name contradicts what the method does. Anyone tracing the permission flow will go looking for scan handling there and find none. HomeFragment has a method with the same name and the same role: it hides wifiGroup and shows the permission panel. The two fragments should agree.

The fix is a pure rename to onLocationPermissionDenied in both fragments, plus clearer local names. The Bundle parameter becomes savedInstanceState, view2 becomes btnBack (the null-check message already says "btnBack"), second becomes title, and string2 becomes locationRationale. In the WiFi-off branch, string becomes wifiOffMessage, toast becomes previousToast and toast2 becomes toast. I also replace the literal 0 with Toast.LENGTH_SHORT, which is the same value, so this branch still cancels any existing ToastHolder.currentToast, shows the message and calls onBackPressed. I could leave the method name alone and just fix the comment, but the name is what call sites see, so renaming is the honest option. Sibling fragments such as ChannelsFragment and SplashFragment, and HomeFragmentLambda, get the same kind of local renames so the code reads consistently.

What else has to change: every caller of onScanResults on either fragment must switch to the new name. That is probably the permission-denied path inside WifiScanTask or PermissionHelper, and possibly something dispatching by fragment type. Those call sites still need a look, because a missed one in Java fails to compile, while any reflective or string-based lookup would fail silently. The rename must not touch anything that really does deliver scan results.

For tests, I would pin down that denying location on the WiFi list makes placeHolder visible, and that on the home screen it hides wifiGroup and shows permissionContainer with its message. The WiFi-off path should still show a short toast, cancel the previous one and navigate back. Since every edit here is a rename, an equal constant or an inlined local, existing behaviour tests should pass unchanged. A build that compiles all callers is the main check.